The gun handler procedures (Bazuka, Epic, Void, Xerlemite) and some loot bag logic are full of `(int)` casts on values that are already ints: literal `0` and `1` arguments, `(int) 100` cooldowns, and casts around enchantment level lookups. They add noise and make these long procedures harder to read and review, and they suggest a type conversion is happening when none is. I'd like these redundant casts cleaned out across the affected procedures. Cooldowns, durability wear, ammo removal and projectile shooting must behave exactly as they do now.

In the Bazuka handler, the shot goes out through `BazukaEntityItem.shoot` with a trailing `(int) 0`. The cooldown is set to `(int) (100 - level)` when Overheat is present and to `(int) 100` otherwise. Durability wear calls `func_96631_a((int) 1, ...)`. The Overloaded roll passes `(int)` around the enchantment level into `MathHelper.func_76136_a`, and both ammo removal calls pass `(int) (1)` as the count. Every one of these casts is applied to an int literal or to the result of `EnchantmentHelper.func_77506_a`, which is probably already an int since it is compared with `== 0` and subtracted from an int literal. So the casts convert nothing. They are leftovers that make the argument lists look more complicated than they are.

The fix is to drop each cast and keep the expression as it is. I could pull the repeated level lookup into a local, or name the cooldown numbers, but that would change the structure of these procedures. This task is only about removing noise without changing behaviour. The `(float) 1.5` and `(float) OutputDamage` casts in the same `shoot` call do real work, because they narrow a double to float. They stay, and I need to be careful not to remove them along with the int casts. The same applies to similar float casts in the other handlers.

The point to check is arithmetic precedence when a cast sits next to an expression. `(int) (100 - level)` becomes `100 - level`. In the Epic handler, `(int) 10 - level` casts only the 10, and dropping it leaves `10 - level`. Both operands are ints in every case, so the result and the argument type of `func_185145_a` stay the same. The inclusive bound of the Overloaded roll, 0 up to the level, is also unchanged, so the odds of consuming ammo stay at 1 in level+1. The Overheat comments about very high levels giving zero or negative cooldowns describe the current arithmetic. Removing the casts leaves it numerically identical, so this is not the place to change that logic.

The same pattern appears in the Xerlemite, Epic and Void gun handlers and in the Phantom King loot bag procedure. The Void handler also compares enchantment levels against `(int) 0`. Those places should get the same treatment so the procedures stay consistent. Other procedures probably carry identical casts on `func_234564_a_` counts, `func_196085_b(0)` resets and similar calls, so a project-wide search for `(int)` applied to literals still needs a look. I should only remove casts that are provably int-to-int and leave any that narrow a long or double.

Since nothing should change at runtime, the main check is that everything still compiles with the same overloads resolved. A useful test fixes the observable numbers. It should check the cooldown lengths for a Bazuka with and without Overheat, for example 100 without and 97 at level 3. It should check that exactly one matching ammo item is removed per consuming shot. It should check that the stack shrinks by one and its damage resets to 0 when durability wear reports a break.